The page activities (this one, Page67, and its siblings such as Page7, Page68 and Page69) still build their ads against a set of short packages: `ads`, `initialization` and `interstitial`. Those types do not match the Google Mobile Ads SDK that the app is meant to use. The result is that the ad code in every page is tied to an API the project should not depend on.

Each page should use the Mobile Ads SDK directly for startup initialization, the adaptive banner and the interstitial shown between pages. The current behavior must stay the same: when the interstitial fails to load, the previous and next buttons still navigate directly.

Right now this activity imports `BannerAdView`, `MobileAdsInitializer`, `InitializationListener`, an `AdRequest` with a nested `AdRequestBuilder`, and a `LoadAdError` that exposes a public `message` field, all from the short packages. The interstitial load callback overrides `onAdLoaded(Object ad)` and casts the argument to `InterstitialAd`. The rest of the page is not ad-specific and I don't want to touch it. That covers the share text, the button wiring that falls back to direct navigation while `interstitialAd` is null, and the `setContentView` ordering. The job is to re-point the ad code at the Mobile Ads SDK without changing that flow.

The mapping is mostly one to one:
- `MobileAdsInitializer.initialize` with an `InitializationListener` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The `onInitializationComplete(InitializationStatus)` body that reads `getAdapterStatusMap()` stays as it is.
- The banner field and its construction become `AdView`.
- The builder type becomes `AdRequest.Builder`.
- The failure log reads `loadAdError.getMessage()` instead of the field.
- `onAdLoaded` takes an `InterstitialAd` parameter, so it actually overrides the SDK callback method rather than declaring an unrelated overload.

The cast inside it becomes redundant. I'll leave it alone for now, since it is harmless and keeps the change minimal.

I'm doing the straight migration in each page rather than adapting the old wrapper names to the SDK types. The imports themselves show that every page depends on these types identically. Keeping a second name layer would just hide the SDK behind names nobody outside the project recognizes. The same edits go into Page7, Page68, Page69 and the other pages, so they stay structurally identical.

Several things outside this file need a look.
- **AdContainerBuilder.attach:** it currently hands back the old builder type. It probably has to return `AdRequest.Builder` and accept an `AdView`.
- **PageHolder67 (and its siblings):** each is instantiated as the load callback. They probably extend `InterstitialAdLoadCallback` and need their generic or parameter types aligned, so that the new `onAdLoaded(InterstitialAd)` signature really overrides something.
- **The AdRequest construction:** `new AdRequest(adRequest)` stays as written. I need to confirm it compiles against the SDK; calling `build()` on the builder may be required.
- **AdLoadHelper and AdSizeHelper:** both probably need the same review.
- **Build configuration:** it must pull in the Play Services ads dependency.

As for edge cases, the important one is load failure. `onAdFailedToLoad` must still null out `interstitialAd` so that every button takes the direct-navigation path. Initialization must still run after `setContentView`. A test should pin down three things:
- The page navigates to its neighbours when the interstitial fails to load.
- A successfully loaded ad is stored in `interstitialAd` through the typed `onAdLoaded`.
- The banner is attached to the `R.id.adView` container with the `banner_ad_unit_id` unit id.

A compile check across all pages is the first gate, since any missed import or signature shows up there.